After a successful OTP redeem, the confirmation dialog closes but the screen waiting for the result never receives the invoice. The success result, with the sales invoice bundle, needs to reach the listener that is actually registered for it, so the redeem flow can continue.

Right now, on success, `RedeemResultHandler` wraps the parcelled invoice in a bundle under "INPUT_OTP_REDEEM_OTP_SUCCESS_BUNDLE". It then posts it with "INPUT_OTP_REDEEM_OTP_SUCCESS_KEY" on `redeemConfirmationFragment.getChildFragmentManager()` and dismisses the dialog. A listener for that key is probably registered by the host or parent, not by a child of the confirmation fragment. Setting the result on the dialog's own child manager delivers it to nobody, and it goes away when the dialog is dismissed.

I don't want to hardcode `getParentFragmentManager()` at this call site. Instead I'll call `AppUtils.setFragmentResult(fragment, key, bundle)` so the choice of manager lives in one place. I still need to confirm that this helper exists with that signature and targets the manager the listener uses. The key, the bundle contents and the `dismiss()` that follows stay as they are. Setting the result before dismissing matters, since the fragment still has to be attached. A test should check that after the success case, the listener registered for the success key receives a bundle containing the invoice parcel.